The notification subscription API is awkward to use from Java. Java model classes such as Contest that act as a subscription source have to go through Kotlin's generated DefaultImpls helper to turn themselves into a NotificationSubscription. The subscription types and the callback wrapping utility also assume Kotlin-only features such as property syntax, named constructor arguments and receiver lambdas. I want the subscription source contract, the conversion of a source into a subscription, and the callback wrapper to be natural to implement and call from both Java and Kotlin. Behaviour stays the same: every emitted value still goes to onSuccess and every failure to onFailure.

Today every callback entry point in NotificationSubscriptions wraps a flow the same way. It calls CallbackUtils.wrapInCallbackHandler(callback) with a lambda that has a receiver, so the flow's catch calls onFailure and its collect calls onSuccess on that implicit receiver. This applies to the match, team and models subscription callbacks and their timed versions, the token subscription callback, and allSubscriptionsCallback. createSpec builds an anonymous SubscriptionSource by overriding the Kotlin properties id, tag and sportType. tagFlow builds NotificationSubscription with named arguments id, tag and sport.

The problem is at the boundary with Java. SubscriptionSource carries a default method for turning a source into a subscription, so Java implementers like Contest can only reach it through SubscriptionSource.DefaultImpls.toSubscription(this), which leaks a compiler detail into model code. So I am reshaping the contract around Java. The accessors become plain getId, getTag and getSportType methods, the conversion becomes a static-style helper that Contest calls as SubscriptionSource.Converter.toKey(this), and the callback wrapper takes a lambda with explicit parameters in place of a receiver. A receiver lambda reads well in Kotlin but is confusing to supply from Java, where it looks like an ordinary function with the receiver as the first argument.

Inside this file the changes follow from that. Each wrapInCallbackHandler block becomes `{ impl, _ -> ... }` and calls impl.onFailure and impl.onSuccess explicitly. None of these call sites needs the second parameter, so I ignore it with an underscore rather than naming something unused. The comment on matchSubscriptionCallback still holds: every emitted value goes to onSuccess, and an exception from any step, even after emissions, goes to onFailure through catch. createSpec now overrides the three getter functions and still returns the tag, id and sport it was given. In tagFlow, NotificationSubscription is now built with positional arguments. Named arguments probably no longer apply because the constructor is no longer a Kotlin one, so I keep the order eventId, tag, then sport exactly as before.

I considered keeping the Kotlin interface and adding @JvmDefault or compiler flags to hide DefaultImpls. That depends on build settings, though, and still leaves property-style accessors that Java implementers must mirror by hand. Making the contract itself Java-shaped is more direct. Keeping a Kotlin-only overload of wrapInCallbackHandler with a receiver lambda would also work, but having two shapes of the same utility invites drift, so every call site here moves to the single explicit form.

Beyond this file, every other implementer of SubscriptionSource and every caller of toSubscription or wrapInCallbackHandler needs a look. Kotlin code that reads source.id or source.tag should still compile against Java-style getters. Code that overrides those members as Kotlin properties will not, and has to be converted the way createSpec is. Any other place that builds NotificationSubscription with named arguments has to switch to positional ones in the same order. Contest already moves to the new conversion helper.

Tests should check that each callback method still delivers every flow emission to onSuccess and routes an exception to onFailure, including one thrown after a value was emitted. They should check that createSpec returns a source whose getters echo its inputs, and that tagFlow still groups by event id, tag and mapped sport type while folding event types in order. A Java-side test should confirm that Contest.toSubscription produces the same NotificationSubscription as before.